NoticeTemplate.hashCode declares a local PRIME of 59 but never uses it. Every step hard-codes the literal 59 instead, and several sibling templates have the same pattern. This is misleading and easy to get out of sync if someone edits one but not the other. The hash should read as using its declared multiplier consistently, and the values it produces must stay exactly as they are now.

In NoticeTemplate.hashCode, `int PRIME = 59` is declared and then ignored. Each field is folded in as result * 59 plus the field's contribution. That covers the int getters, position and roomSet (43 when null), and the two boolean flags isAllRoom and isAllLobby (79 for true, 97 for false). The unused local is the whole issue. A reader assumes PRIME drives the hash, but changing it would do nothing. I'll make every step multiply by PRIME instead. I won't delete the variable and keep the literal, because the named constant documents intent. Since PRIME is 59, every result is bit-for-bit identical: same field order, same null constant 43, same boolean values, same int wraparound. Nothing that relies on equals/hashCode consistency changes.

GrowthFundTemplate, ItemTemplate and both hashCode methods in MoonBlessTemplate (including its nested class) have the same pattern and get the same treatment. FishMatchBalloonTemplate and FishRoomTemplate already use PRIME; only their comments still spell out "result * 59" and should name PRIME instead. A test should pin the NoticeTemplate hash for a fixed instance to its current value, with nulls and both flag states. That way a future change to PRIME or to field order shows up.